The hover handler in SpinnerAdapter compares against bare numbers: 8194 for the input source, 2 for the tool type, and 9 and 10 for actions. Readers have to look up what these values mean. They should read as the named Android framework constants, with no change in behavior.

Right now onHover in SpinnerAdapter first checks whether the event comes from the mouse source, which is isFromSource(8194). If it does not, it checks whether the tool type at the action index is 2. If neither holds, it returns false. Otherwise it sets the hovered state on action 9 (hover enter) and clears it on action 10 (hover exit), and returns false in both cases so other hover handling still runs. All of these numbers equal framework constants: InputDevice.SOURCE_MOUSE, MotionEvent.TOOL_TYPE_STYLUS, MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT.

I'll replace each literal with its constant and add the InputDevice import. I won't touch the structure or return values, because this is a readability fix only. The nearby seekbar, popup, link and activity code gets the same treatment for touch and key codes. The comment still cites actions 9 and 10, which remains accurate. A test should confirm that mouse and stylus enter/exit events still toggle setHovered, that finger hover events are ignored, and that the handler returns false every time.